The VPN service tests and the VPN plugin tests each have their own copy of the "provision, connect, wait for the tunnel" sequence and the state-event polling, and the two copies have already drifted apart. I want one shared version that both test classes use, so they behave the same way and stay in step.

The service test's private `reached` polls `host.until(15_000)` for a stateChanged answer that matches the state, and optionally the node and a message prefix. Its `connect` awaits provision and connect but never checks that connect resolved. The plugin test's `connected` uses `host.until` with no explicit timeout and only matches state plus node. Its `connect` does assert `has("resolve")`. So the two copies differ in timeout and in how strictly they check. I'll put `reached` and `connectVpn` as `Host` extension functions in the shared test helper file, next to `CannedServer` and `resolved`. `reached` will keep the 15-second wait and the optional filters. `connectVpn` will return a Boolean combining the connect resolve with reaching "connected" on the node, with the de-fra-1 defaults.

Returning a Boolean rather than asserting inside the helper lets each class wrap it in its own `assertTrue`. The cost is that a failure no longer tells me which step failed. The service test now also requires connect to resolve, which is stricter than before. The plugin wait probably changes to 15 seconds; I should check the default of `until`. Both classes need imports for the new functions. Their existing tests should keep passing unchanged.